AspectRatioImageView reads its XML attributes from the TypedArray by hard-coded positions such as 0, 1, 2 and 3. If the attribute declaration is reordered or extended, fitTo, parentId, widthRatio and heightRatio will silently be read from the wrong slots. The view should read each attribute by name, so it keeps working whatever the declaration order.

Right now the constructor pulls the bit mask with a.getInt(0, 0), parentId with getResourceId(2, -1), widthRatio with getFloat(3, 1) and heightRatio with getFloat(1, 1). Those indexes depend on the order in which the styleable attributes are generated. Nothing in the code ties index 1 to heightRatio except that order, so a new attribute or an edit to the declaration would shift values into the wrong fields and nothing would fail. The generated R.styleable.AspectRatioImageView_* constants exist for exactly this, so I'll use AspectRatioImageView_fitTo, _parentId, _widthRatio and _heightRatio in place of the literals.

The defaults stay the same: 0 for the mask, -1 for parentId, and 1 for both ratios. The bit tests 0x1 for matchWidth and 0x2 for matchHeight stay too, and so does recycling the array afterwards. I'm assuming the styleable names match these constants, which needs a check against the attrs file. A test should inflate the view with distinct values for all four attributes and assert that each field gets its own value.